The rating dialog in AppRater builds its three buttons in variables named b1, b2 and b3. That says nothing about which button is which, so anyone changing the dialog has to read each setText call to tell "Rate", "Remind me later" and "No, thanks" apart. The variables should have names that say what each button does. The dialog's behaviour should not change at all.

The dialog builder creates a LinearLayout. It adds a TextView and then three Buttons, held in b1, b2 and b3. b1 opens the market details page for APP_PNAME and dismisses the dialog. b2 only dismisses. b3 stores the refusal through the editor when one is present, then dismisses. The numbered names make the listeners and the addView calls hard to match to their purpose. The same kind of numbered naming (sp1, sp2, date1, strArr1 through strArr8) is being cleaned up elsewhere in the project, so this is the same tidy-up applied here.

I'll rename the buttons to rateButton, laterButton and refuseButton, after the action each one takes rather than its label text. That keeps the names stable if the strings are reworded later. Each variable is local to this method, so only its declaration, its setText and setOnClickListener calls, and its ll.addView call need to change. Nothing outside refers to them. The order the buttons are added, their text, the listener bodies, the editor null check and the dismiss calls all stay exactly as they are. This is a pure rename, so no new test is needed. An existing dialog test, or a manual check, should still show three buttons in the same order with the same text, and each click should do what it did before.